The profile test class needs tidying. It imports assertTrue without using it, and one test spells InfoActivity out by its full package path. Both look inconsistent beside the other Robolectric tests now being written, and an unused import can trigger lint warnings.

In ProfileTest, the test anEmptyNicknameIsRefusedAndNothingChanges builds its Intent with the full name com.pelvevia.android.ui.user.act.InfoActivity instead of an import. The statically imported assertTrue is not referenced anywhere in the class, so it is dead weight, and removing it has to compile cleanly. The other new test classes, such as MenuTest, HomepageTest and WeChatCallbackTest, import their screens and call them by short name. I want this file to read the same way.

The fix is to import InfoActivity from com.pelvevia.android.ui.user.act and use the short name in that Intent. I also drop the static assertTrue import. I keep assertEquals, assertFalse and shadowOf, since the class still uses them. This is purely cosmetic, and test behaviour should not change. The only check is that nothing else in the file still calls assertTrue and that the imports stay in order. No new assertions are needed.